Several shared state flags in the browser carry names that don't match what they control, and that makes the home screen code hard to follow. HomeManager checks "isWebGLEnabled" to decide whether to record frequently visited sites, "isDownloadingFile" and "isUpdateAvailable" to decide whether to hide the bottom bar, "isDataSynced" when the user asks to exit, and "pendingCount" to pick the multi-window page. Each field should be named for what it actually does, with no change in behaviour, so readers stop misreading these checks.

HomeManager reads and writes a handful of AppState fields whose names don't match how they are used. After clearing the tag cache it resets isDataSaving when paramBoolean is true. It skips reordering frequentlySiteCacheList when isWebGLEnabled is set, which reads as a no-trace or privacy switch. It treats isDownloadingFile together with isUpdateAvailable as a fullscreen condition for hiding the browser's bottom bar. It sets isDataSynced on "exit". It scrolls multiGallery to pendingCount. The logic is fine. The names are what mislead: nobody would guess that "downloading" gates the bottom bar. I am renaming these fields to describe their real roles, covering navigation-updated, no-trace mode, fullscreen mode and active state, exit requested, and the multi-window page index.

I could add comments or wrapper getters and leave the fields alone. But the same fields are read in other places too, such as HomeGuide's fullscreen and no-trace menu items. Comments would drift, and wrappers would leave two names for one thing. A plain rename inside AppState, applied everywhere at once, is clearer. It also fits the wider cleanup happening in AppState, HomeGuide and BrowserMenuDialog.

This has to be a pure rename. Every read and write, across all files, must move to the new name in the same step, and each default value stays exactly as it was. Otherwise a stale reference either fails to compile or, if an old name is kept somewhere, splits the state in two. I still need to search the rest of the project for remaining uses of the old names. For testing, the build must succeed, and behaviour must match: no-trace mode still skips frequent-site reordering, fullscreen still hides the bottom bar, "exit" still sets its flag, and the multi-window view still opens on the stored page.